When I open the birth-info page with an existing address and save without picking a new region, the saved address loses its province, city and district. Typed detail text is also dropped in that case. Saving should keep the existing region and include any detail text entered.

When the screen opens with a prefilled address, it shows the content in vm.bind.address, but provice, city and district stay empty. Those fields only get set when the user picks from the region selector. So on save, the branch where show is false puts "txt" together from empty or default parts and drops the current region. That same branch also ignores the detail text s that the user typed. The other branch already appends selectDetailAddress, so there the detail does get through.

When I load the content, I will split it on "、". I only assign the first three parts to provice, city and district when there are at least three pieces. Content of "无" or empty content is already excluded before this point. For the save in the not-shown case, I will add "、" plus s only when s.trim() is not empty, so no trailing separator appears. A test should check that a prefilled address that is saved unchanged keeps its region, and that detail text typed in the not-shown case is appended.